The enum that keys every registration and consent field is still called `AttributeType`. That name says nothing about what it holds: the fields of the registration and consent forms, such as name, email, country and the two email-notification consents. The same type is used by the settings pages, the account details editor, the search query builder and the settings store, so the vague name spreads everywhere. The type should carry a name that plainly says "form field", used the same way in all these places. Saved consent data and the pairs sent onward must not change at all.

Today `ConsentSettingsFragment` builds its save payload as a list of pairs keyed by `AttributeType`. The save button is the only path that writes. On that path, `collectConsentPairs` walks the attributes it gets from the account details fragment. That accessor is named `getCountries` even though it returns consent attributes, and the reason for the name is unclear. The walk handles each attribute type like this:

- **EMAIL and CONFIRM_EMAIL** both take the value of the EMAIL field.
- **COUNTRY** uses the country editor's selected ISO code when that editor exists. Otherwise it falls back to the `CountryCodeProvider` code.
- **Either news consent** writes validity pairs for both news consents.
- **Anything else** goes through `addConsentValue`.

The result is handed to `settingsLibrary.set(ISettings.REGISTRATION_DATA, ...)`.

What I need is not a behaviour change. The enum's name no longer describes what it is. These are form fields, and the same type keys several other things:
- the editor map in `AccountDetailsFragment`
- the field groups in `RegistrationAttributesEditPage`
- `SettingsListStore.findByKey` and `saveEntries`
- the pairs built in `SearchQueryBuilder`

I'll rename it to `FormField` and update every signature that mentions it. In this file that means:
- the local list in the save handler
- the return type of `collectConsentPairs`
- the parameter types of `addConsentValue` and `addValidityPair`
- the literal constants for EMAIL, COUNTRY and the two news consents

I considered keeping `AttributeType` as a deprecated alias or a wrapper around the new type. I chose not to. A Java enum can't simply be aliased. A parallel type would force conversions at every pair boundary, and `Pair<AttributeType, String>` and `Pair<FormField, String>` would be incompatible generic types anyway. A full rename keeps one key type flowing from the editors through to the settings store and the encoder. The compiler will then flag every place I miss.

The edge cases here are ones the rename must carry over untouched.
- If both news attributes are listed, each validity pair is added twice. The comment documents this.
- CONFIRM_EMAIL is stored with the EMAIL value, not its own field.
- The country fallback applies only when the editor lookup returns null.
- `addValidityPair` yields "1" only for an existing, unchecked box. A missing editor yields "0". That mapping reads inverted against the field names. A rename should not touch it, but it probably deserves its own look.

One real risk is outside type checking. `REGISTRATION_DATA` and `ActivationEvent.registrationAttributesKey` store these pair lists. If anything persists them using the enum's class name rather than just the constant names, stored data could stop matching. Constant names stay the same, so the likely case is fine, but I still need to check how those values are stored. The same goes for `ParamEncoder.encode`, which must accept the new pair type. Any switch, map or reflection elsewhere keyed on the old type also needs updating. A project-wide search for the old name should find all of it.

A test should pin down that `collectConsentPairs` produces exactly the same pairs as before:
- EMAIL and CONFIRM_EMAIL both carry the EMAIL field's value.
- COUNTRY uses the selected ISO code, or the provider code when no editor exists.
- Both news keys appear once per listed news attribute, so twice if both are listed.
- The current "1"/"0" mapping for the validity pairs is recorded as-is.

The test should also confirm that `SearchQueryBuilder.build` still returns null when both fields are blank, and otherwise encodes the same EMAIL and COUNTRY pairs.